BridgeLambda and the other two-argument composable lambdas implement an unclearly named interface, W1.e_2, and put their body in a method named i. They should be ordinary Kotlin two-argument functions, callable through invoke, so that code expecting a standard function type can take them directly.

Right now BridgeLambda extends Lambda but implements e_2 from W1, and its body sits in i(Object, Object). That body casts the first argument to p_2 as the composer and reads the second as a Number. Variant 0 is provideLocals' content and variant 1 restarts bindViewModel. Whatever calls these lambdas through e_2 depends on that unclear interface rather than on kotlin.jvm.functions.Function2, which Lambda subclasses normally implement.

Wrapping each class in an adapter to Function2 would work, but it adds a layer for no gain. Instead I switch the implemented interface to Function2 and rename i to invoke, keeping the body as it is. Every sibling class needs the same edit: ContentLambda3, TextLambda, ScreenContent, ViewModelAction, LocaleChipContent, l2_2 and the restart lambdas. Call sites that still go through e_2.i probably need a look as well. A test should check that a BridgeLambda instance is a Function2 and that invoke still dispatches correctly on variant 0 and variant 1.